When a customer takes back a Selnora they sent from the club's recover sheet, there is nowhere in the home's navigation for the "gift taken back" confirmation to go. The club should show that confirmation after a successful recovery and return to the club when it is dismissed.

HomeActivity builds its navigation graph in code. Around the club it registers the generic web view, the Selnora send-error screen reached by action_fragmentClubRedesign_to_selnoraSendResultErrorFragment, and ClubGamesFragment. It has no destination for a recovered gift, so the club's recover flow cannot move to a success screen. I am adding SelnoraRecoveredFragment for that, and the pending-acceptance activity uses it too. In the home graph I register it as selnoraRecoveredFragment, with action_fragmentClubRedesign_to_selnoraRecoveredFragment next to the existing error action, following the same pattern.

The fragment's leave() calls popBackStack(), and only if that fails does it finish the activity. Inside the home that pop brings the user back to the club, so the home action needs no popUpTo. The pending-acceptance host is different: it pops its own start screen, so there the step is the last one left and the activity closes. The club's recover sheet probably still needs a look, to make sure it navigates with this action id. A test should take back a sent gift from the Club tab and check that the recovered fragment becomes the home's primary destination. It should then press its button and check that the club is shown again.